The DiffUtil callback for additional options is named in PascalCase like a type, even though it is a value. Kotlin naming conventions call for lowerCamelCase on such properties. It should be renamed, and every usage, including the options adapter, updated so the project still builds.

Right now AdditionalOptionsAdapter passes DiffUtilAdditionalOptionsModel to the ListAdapter constructor and imports it from the model package. The name reads like a class, but it is used as an instance handed straight to the constructor. So it is probably a top-level val or an object holding the item-comparison callback for AdditionalOptionsModel. The capitalisation suggests a type where there is only a value, and linters are likely to flag it. I'm treating it as a value and renaming it to diffUtilAdditionalOptionsModel.

The declaration in the model package has to change too, along with any other adapters or files that reference the old name. A project-wide search should settle that. This is purely a rename, so how items are compared stays the same. A compile check is the real guard here. An existing adapter test, if there is one, should still show list updates working exactly as before.